The shared base class for ODF elements and its nested by-name child factory are both named after animations. Yet circles, deletions, text styles, index titles, font-or-picture holders and content elements all build on them. The names mislead anyone reading or extending these classes. Give the base class and the factory general names that match how widely they are used, and keep behaviour exactly the same.

Today AnimateColorTransform, AnimationsElement, WhenElementData and many unrelated element classes all extend AnimationElementBase. CircleElement, Deletions, TextStyleElementData, IndexTitleElement, FontOrPictureParser and ContentElementBase are among them. Each apart from ContentElementBase, which only declares an abstract getChildFactory, holds an AnimationChildNode.ChildElementFactory whose create(name) forwards to the class's own creation method. In AnimateColorTransform that method is createColorTransform, so its one-transform rule and its name check still apply to anything created through getFactory. Nothing in this is specific to animation. The factory takes a name and returns a node, so a name about named values fits better.

I could add a new generic base and leave AnimationElementBase under it. That would add an empty layer with no difference in behaviour, so I will do a straight rename to ElementBase and AnimationChildNode.NamedValueFactory. AnimationChildNode keeps its name. The work touches every subclass declaration, every factory field, and every anonymous implementation. It also touches public return types, namely getFactory here and the abstract getChildFactory in ContentElementBase. Other subclasses I have not opened probably need the same edit, and the build will find them. Tests should confirm that behaviour is unchanged. For example, getFactory().create still yields an rgb or hsl transform, and it still enforces the one-transform rule.